The electric vehicle tabs fragment no longer builds against the current shared app utilities. The launcher, menu helper and tab styling helpers, the module model, the toolbar config and the global access flag have all been renamed or reshaped, and the navigation interface no longer declares some callbacks the fragment still overrides. The fragment should compile and behave as before: the same two fixed tabs, starting on the charging stations tab, tab styling on selection, logging only when enabled, and unknown module ids still passed to the shared launcher. The usage, EV and outage screens are being brought in line at the same time.

Today `EvTabsFragment` imports `app.util.ModuleLauncher` and `constants.SCMModule`. It treats `NavigationMenuHelper` as an object and calls `styleTabLayout(it as TabLayout)` and `updateTabTextStyles(tabLayout)` as top-level functions taking the layout. It calls `ModuleLauncher.startModule` directly and reads `globalAccess.loggingEnabled`. It also builds its `ToolbarConfig` with `showBackButton = false` and marks `onMapRecycle` and `onModuleViewDestroyed` as `override`. None of these match the utilities as they now stand. The launcher lives at `app.util.ModuleNavigator` behind an `instance`, as the Java activities already use it. The tab helpers are extensions on `TabLayout`, the menu helper is reached through `instance`, the flag is `isLoggingEnabled`, and the module model is `modules.LoginModule`.

I could rename every use across the fragment, but the names `ModuleLauncher` and `SCMModule` appear in many places: the tab item list, the `as? SCMModule` casts in both listener callbacks, and the launcher fallback. Import aliases (`ModuleNavigator as ModuleLauncher`, `LoginModule as SCMModule`) keep those bodies untouched and the change small. `UsageFragment` takes the same approach for the launcher. The catch is the name clash. The fragment also imports `navigation.ModuleNavigator` as the interface it implements, so the launcher has to go in under the alias and not by its own simple name. The Java activities get around the same clash by writing `navigation.ModuleNavigator` in full.

For the two empty callbacks, dropping `override` is enough. The interface apparently no longer declares them, just as `EVActivity` drops `@Override` from `onResumeModule` and `onClearModule`. I keep them as plain empty methods rather than deleting them, in case something else still calls them. That needs a check. The interface's navigation method is now `openModule`, as the activities and `UsageFragment` show. I still need to confirm that this fragment's own override, the one that falls back to `ModuleLauncher.instance.startModule`, carries that name. The toolbar flag becomes `homeAttached = false`. I'm assuming it carries the same meaning as the old flag, so there is still no back button.

Some behaviour has to survive. `GlobalAccess.instance!!` still throws when no instance exists, and logging still runs only when the flag is set. The cast in `onTabSelected`, `findViewCached(R.id.tlEV) as TabLayout`, stays non-null, so a missing layout would still throw there. The setup path, by contrast, uses `?.let` and `TabLayout?` and tolerates a missing layout. The module ids passed when building items, such as `"ELECTRIC_VEHICLE_LIST"`, now go through the `LoginModule` constructor. I should check that its single-argument form exists and that it exposes `title`, because the log messages read it.

A test should open the fragment and confirm that both tabs exist in order and that the last one is selected at start. Selecting a tab should restyle the text and show the matching child. Reselecting should only log. An unrecognised module id should reach the shared launcher's `startModule` along with its extras. A compile check across the usage fragment, `EVActivity` and `OutageActivity` should confirm that the renamed interface and launcher line up everywhere.